The Reader Display card in settings appears to wire its theme and line-spacing controls to each other's preference. Picking a reader theme can change line spacing, and moving line spacing can try to set the theme. Each control should update only its own preference. The Bible Translations card should keep letting users remove, download and activate translations, with no change in behaviour.

The Reader Display card is built from a remembered lambda, a ReaderDisplayContent from app.sections that takes uiState, three callbacks and the constant 2. The caller in SettingsItemContent passes the reader-theme setter first, then the line-spacing setter. That order probably does not match what the card body expects, which would explain the swapped behaviour. I want one content class per card that matches the caller's order, so I am switching to ReaderContent from app.observation. On the caller side I put the line-spacing callback before the theme callback and leave the page-mode callback last. The parameter names onLanguageModeChange and the others are unclear and do not fit their real use, so I check the argument order by position, not by name.

The Bible Translations card moves from SectionBody to ScreenLambda2 in the same way. The three translation callbacks need casts to v2.c_2 to fit its constructor. Both rememberLambda keys and the $dirty skip checks stay as they are, so recomposition behaves the same. The app.sections imports go away, and other users of those classes still need a look. A test should check that changing the theme writes only the reader-theme preference, that line spacing writes only readerLineSpacingScale, and that the translation actions still fire.